Throughout the app, shared preferences are opened with a bare 0 for the mode, and comments have to explain that 0 means private. Every such call should say private access by name, so the code reads clearly without those comments and behaves exactly as before.

In SaveDisplayDateClickListener, onClick opens "SETTING_PREF" with mode 0 and writes last_display_date using commit(). The comment above the call spells out that mode 0 is private. The same magic 0 appears wherever preferences are opened: NavigationActivity, UserPreferences, OrderListFragment, SyncApiCallback, the first-sync handler, and the tests. Two of those places carry their own "Mode 0 is MODE_PRIVATE" comment. Passing Context.MODE_PRIVATE says the same thing in the code itself. The constant's value is 0, so the files read and written do not change.

In this file I need to import android.content.Context and drop the mode part of the comment. I keep the note that commit() writes synchronously, because NavigationActivity checks last_display_date before showing the dialog again. I also switch NavigationActivity's bare 33 to Build.VERSION_CODES.TIRAMISU. No new test is needed, since existing tests that read SETTING_PREF should keep passing unchanged.